The activity tests set up the stubbed device by calling a private helper method reflectively, using its name as a string. A rename or signature change then breaks the tests only at run time. The tests should call the device setup directly, so the compiler checks the call.

Right now DataProductsActivityTest, in backReturnsToDataOrToCloud and stoppedAfterADayAnsweredListsTheWindowOnResume, uses ReflectionHelpers.callStaticMethod with the string "setUpDevice" on HostHelper. The reason is that HostHelper declares setUpDevice as private static. That method starts the stub servers once per JVM. CloudMultiAreaSelectionActivityTest calls it the same way. The reflective call compiles whatever the method is called, so a rename or a wrong string only fails when the test runs. It is also harder to read.

I could leave the reflection in place, or add a separate public wrapper. It is simpler to drop the private modifier so setUpDevice becomes package-private. The test classes probably share HostHelper's package; I should confirm that before relying on it. I won't make it public, because only the tests need it. ReflectionHelpers stays imported, since the second test still uses setStaticField on DataProductsActivity. The tests themselves keep their behaviour. What to check is that they compile against the direct call and still pass.